The device I/O wait timer leaks. Each time a command wait expires, the timer's background thread stays alive, and an old timer's task can null out a newer timer. A null protocol also causes a crash when received data is handled. Waits should clean up after themselves, and receive handling should tolerate a missing protocol.

When a wait is set up, the code cancels and purges any existing waitTimer, then creates a new Timer and schedules a one-shot task on it. When that task fires, it clears cmdWait if it still matches, then sets waitTimer to null. It never cancels the Timer it ran on, so that Timer's thread probably lingers. Also, if another wait has replaced waitTimer in the meantime, the old task wipes out the reference to the new timer. That means the new one can no longer be cancelled later. I'll capture the timer in a final local. The task will call timer.cancel() on itself and clear the field only when waitTimer is still that same timer. This mirrors how cmdWait is already guarded against cw.

Separately, the receive path calls protocol.indexOf("TCP") without checking for null. I'll add a null guard so a missing protocol falls through to the non-TCP handling. That matches the existing early return for a null recv. A test should check that an expiring wait does not clear a newer timer, and that receiving data with a null protocol does not throw.